The loudness knob and volume bar listeners on the home screen still reach into the home activity through a set of static helper calls (boost level getters and setters, a boost reset, a view refresh, a levels update, a preferences helper). These no longer match what the activity actually provides now that its settings come from the settings view model. The listeners should work against the activity's real state and behaviour. A knob change should store the level, clear preset highlights at zero, vibrate, save and apply the gain, and update the volume icon, so the screen can be covered by tests.

Right now the listener's `b(int)` goes through static helpers on `HomeActivity` for everything. `getBoostLevel` and `setBoostLevel` track the level. `resetBoost` runs when the value hits zero, and `refreshViews` runs after any change. The gain goes through `getLoudnessEnhancer`, and it is persisted through `getPrefHelper(activity).saveGain`. The log tag comes from `getLogTag`, the volume from `getAudioManager`, and `updateLevels` finishes the job. The activity itself is now Kotlin with plain members: `loudnessLevel`, `loudnessEnhancer`, `audioManager`, `tag`, `highlightSelected`, and a `speakerBoosterViewModel` whose type is the settings view model. Those helpers no longer describe real activity behaviour, so I'm dropping them rather than keeping a second bridging layer that could drift again.

I'll make the needed activity members non-private and call them directly. The zero-level reset maps to `highlightSelected(null)`, which the activity documents as clearing every preset icon. The post-change refresh is really haptic feedback, so it becomes the companion's `vibrate`. The final step becomes `highlightVolumeIcon` with the stream volume and the knob value. Saving the gain goes through the view model's `setLoudSlider`, so the settings view model stays the single place where the slider value is stored. `VolumeSeekListener` uses the same old `refreshViews`/`updateLevels`/`getAudioManager` calls, so it needs the same treatment.

The control flow must stay exactly as it is. Only a changed level stores the value, resets the knob and clears highlights at zero, and vibrates. The service and gain steps run on every call. The gain is saved when there is no enhancer or its current target differs, and that check happens before `setTargetGain` changes the target. A null enhancer skips applying the gain. A missing audio manager still throws inside the try block, so `highlightVolumeIcon` is skipped and "invoke: slider Error" is logged, while the new gain stays applied. I'll update that comment to name the new call.

The new Robolectric test class for the home activity should pin this down. Moving the volume bar should set the stream volume, vibrate, and highlight the matching preset, with the others unselected. Turning the knob should change the target gain of the shared loudness enhancer and vibrate only when the level actually changes. Bringing the knob to zero should leave no preset highlighted. The saved theme should be applied on start. Once the old helpers are gone, other callers of them probably need a look too.